The slider's accessibility helper is hard to read and maintain because the slider members it relies on have opaque one-letter names. There is t for computing a thumb's bounds, r for applying a value, h for the layout-direction check, and T, P and O for step size and range. The comments have to explain what r() and h() mean. Tests and the hover-event runnable also reach the helper through a field called q. I want these members to have descriptive names so the accessibility code and its tests say what they do. Slider behaviour must stay exactly the same.

The helper class e_2 drives the slider's virtual-view accessibility. getVirtualViewAt loops over getValues(), asks the slider to fill this.r with each thumb's bounds via t(i, r), and returns the index whose rect contains the point. The action handler has two paths. One takes ARGUMENT_PROGRESS_VALUE directly. The other computes a scroll step from T (falling back to 1 when T is 0), counts steps over P minus O, and coarsens the step when the count exceeds 20. It flips the direction when h() is true, then clamps the new value to getValueFrom/getValueTo. Both paths only call u(), postInvalidate and invalidateVirtualView when r(...) returns true. The node-info population also calls t to set bounds in parent.

The need is readability. The comments already explain that h() means reversed direction and that r() gates the redraw, which shows the names carry no meaning. I'll rename t to updateBoundsForVirtualViewId, r to snapToValue, h to isRtl, T to stepSize, P to valueTo and O to valueFrom. I'll also rename the slider's helper field q to accessibilityHelper. I'll then rewrite the comments to use the new names, e.g. "In a right-to-left layout the direction is reversed." I'm keeping u() as it is for now, because I'm less sure what it does. Renaming the helper's own field q, which points back to the slider, isn't needed for this task, so I'll leave it.

Every caller has to follow. The slider class gets the renamed members. The runnable d_2 sends its view-selected event through accessibilityHelper. SliderHelpersTest calls performActionForVirtualView via accessibilityHelper and gets thumb bounds via updateBoundsForVirtualViewId. Other uses of these fields elsewhere in the slider probably exist too, and I still need to check them. A plain rename can't change the step arithmetic, the 20-step threshold, the clamping or the true-only redraw gate, so the edge cases stay as they are: zero step, RTL, and values outside the range.

The existing tests should pin this down, with only their references updated. Hovering at thumb.left should still report "Range start3". Scroll actions should still move by the same step and clamp at the ends. A progress action should still redraw only when the value is applied. If those assertions pass unchanged apart from names, the rename kept behaviour intact.